The ticket use case (GetIngresseTicket) declares its result with an unclear single-letter type, p, from an opaque package. That hides what kind of stream callers get. It should plainly return an RxJava Single of IngresseTicketResponse, matching the other use cases, so the one-shot contract is clear.

Today buildUseCaseObservable in GetIngresseTicket returns p<IngresseTicketResponse>, imported from g.b.p. The name says nothing about the stream's shape. The call is a one-shot request that yields one response or an error, so io.reactivex.Single is the honest type. I'm making the same switch in the sibling use cases (ticket events, event rules, cash-in and cash-out, the other Ingresse ones) so they all read the same way. In GetIngresseTicket I change only the import and the return type and leave the body alone. The null-Params guard still throws IllegalArgumentException with getParamsNullMessage() before the repository is touched.

The override only compiles if UseCaseExecutor's abstract buildUseCaseObservable and the repository method it delegates to also use Single. Both still need a look and probably change alongside. Call sites that depend on the old type need checking too. A test should confirm that null Params still throws with that message and that a valid Params returns the repository's Single unchanged.